When a server request fails authentication, the fragment callbacks open the login-notice popup tagged with a hand-typed "auth_error" string. The tag is copied across many callbacks, so one typo would stop the dialog handler from recognising it. Every callback should use one shared identifier for this popup type.

Today ReceiveFavorCallback, like RecommendTodayCallback, MyProfileCallback, LikeFavoriteSendCallback, MyStyleCallback, CharmGiveListCallback and the others, passes the literal "auth_error" as the first argument to showTextPopup when the status is RESULT_AUTH_FAIL. The dialog handler probably compares against that same text. Nothing ties the copies together, so a misspelling in any one of them would compile and then fail silently. The popup type belongs to the dialog, so I am placing the constant in CustomDialog as DIALOG_TYPE_AUTH_ERROR_POPUP. I am not putting it in ServerApiConst or in each fragment, because the auth-fail status code already lives in ServerApiConst and the popup tag is a separate concern.

The constant's value has to stay "auth_error" so the dialog handler keeps matching. The handler itself still needs a look: it should compare against the constant rather than a literal, or this change fixes only half the problem. The swap touches every callback with this popup. Each one needs the CustomDialog import and keeps its existing arguments, including the six-argument call in MyProfileCallback and the trailing null in EventSalesCallback. A test should check that an auth-fail response still opens the popup under the same type, and that the popup is handled as an auth error.